Toast calls for resource strings are spread across two entry points, showActivityToastRes for activity contexts and showToastRes for other contexts. Callers have to choose between them for no clear reason. Every resource-based toast should go through the one ToastUtil.showToast call, whatever context is passed.

In this browser activity there are two places where the user tries to confirm with nothing selected and applyDisplaySideMode() returns false. Both call ToastUtil.showActivityToastRes with SnsResource.sns_please_select_pic. The first passes this and the second passes AlbumPicBrowserActivity.this from inside a listener. The same split between showActivityToastRes and showToastRes shows up in QRTextUrlActivity, ApplyJoinGroupActivity, AgreeJoinGroupActivity, ConversationMainFragment and other places. Those callers pass activities, application contexts or getContext(), so the two names carry no real difference at the call site.

I'm moving every caller to ToastUtil.showToast(context, resId) and leaving the arguments alone. The guard conditions, the early return and the message resource do not change. What I still need to check is that ToastUtil actually has a showToast overload that takes a resource id, and whether it keeps any activity-specific behaviour the old method had, such as checking that the activity is finishing. A test should confirm that the empty-selection path still shows sns_please_select_pic and returns.